TraceSegmenter no longer lines up with the geographic helpers it depends on. Distance checks between consecutive trace points and the location keys used for encoded suggestion groups need to work from each point's location instead of the whole GPS event. Segmentation and suggestions should behave as before.

Inside TraceSegmenter, the loop over trace.points passes the previous and current GpsEvent straight to bounds.haversineDistance. The result is compared against proximityM.kilometers with a not-greater check, so a distance exactly at the threshold still counts as nearby. When a SuggestionGroup is built, each point is encoded by handing the whole event to bounds.locationKey and joining the keys with ";". Both helpers are probably meant to take a location value now rather than a GpsEvent. The smallest fix is to pass prev.location, point.location and it.location. Widening the helpers to accept events again would tie the geographic code to the event type.

The proximity comparison and the progress calculation stay as they are. I still need to check other callers of haversineDistance and locationKey for the same mismatch. A test should pin down two things. First, a pair of points exactly proximityM apart still counts as nearby. Second, the encoded string matches the per-location keys joined with ";".